The settings repository's method names don't match what they store. Methods called "notifications enabled", "promo shown" and "onboarding shown" actually read and write the ask-mood, gong-sound and closed-notification-settings flags. This makes callers easy to wire to the wrong flag. The interface, its implementation and the use cases should name each flag for what it is.

Right now UserPreferencesRepository maps misleading names onto real storage. saveNotificationsEnabled writes the ask-mood flag. setNotificationsEnabled writes the gong sound, and observeNotificationsEnabled returns the gong flow. setPromoShown and observePromoShown handle the notification-settings-closed flag, and observeOnboardingShown returns ask-mood. So one "notifications" name covers two different flags, split only by whether the setter suspends. The interface comment even tells callers to choose by calling context. Callers can't tell from a name which flag they touch.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping the old names would leave the trap in place. Each method becomes observe/save/set plus the flag it really owns: AskMood, GongSound, NotificationSettingsClosed. The parameter of setNotificationSettingsClosed becomes closed, replacing shown (the interface used showed). Behaviour stays exactly the same: same storage calls, same order, and storage is still written before the flow. Every use case calling these methods needs updating, and their doc comments should name the right flag. Tests should check that each setter's value comes out of its matching observe method and no other.